The screens use different names for the layout's top-bar slot (toolbar, topAppBar, toolbarContent), and some also pass a separate slot for success and error messages. The layout should take just a top bar, passed as topBar, plus the main content, and the password recovery screen must use that shape.

Right now PasswordRecoveryContent calls MdlMainLayout with the toolbar set through a parameter named toolbar. It then passes a second lambda by position. That lambda picks the success message (a phone-call recovery gets its own message, every other method shares the email/SMS one) and shows the unknown-error message. The real screen body, the Box, goes in the trailing lambda. Other callers are moving to topBar, and the recovery root is folding its separate message slot into content. So the layout probably accepts only a top bar and one content lambda now. With that signature, a named toolbar argument and a positional middle lambda would no longer line up.

I rename the slot to topBar and move the message-handling code into the start of the trailing content lambda, ahead of the Box. I keep its logic as it is, with no reshuffling of it or extra wrappers. I still need to check that the message composables behave the same when composed inside the content rather than in their own slot. This probably depends on whether they draw in place or go through a host or side effect. The remaining MdlMainLayout callers also need the same update. A test should confirm that a phone-call recovery still shows its own success message, other methods show the shared message, and the unknown-error message still appears.